The local album tabs (camera, emergency and video) each talk to their presenter through a different, loosely named contract. The camera tab uses a generic "camera files" contract and a factory, emergency uses a second "View2" interface, and video uses yet another "listener". Even the same action goes by different names: "refresh files" is a presenter call in one tab and a view callback in another. The tabs should share one naming scheme for initial load, refresh and the view updates, with each tab's contract and presenter kept alongside the album tabs. Behaviour must not change, but the flow should be easy to follow and keep in step.

At present the camera fragment extends BaseRecycleFragment typed on CameraFilesContract.Presenter and implements CameraFilesContract.View. In initData it registers on EventBus2 and calls loadFiles. After a delete, and in dismissRefresh, it calls reloadFiles. The presenter answers through two callbacks. showFiles handles the first load and refreshFiles handles a reload. Both store the list on the application, reset lastDate to "1980/09/21" and rebuild the grouped list. The presenter comes from CameraFilesPresenterFactory.create(), and the fragment overrides an empty bindViews hook.

The trouble is that its siblings each use a different vocabulary for the same flow. The emergency tab implements DashCamFilesContract.View2, and its reload callback is named showDeletedFiles. The video tab implements VideoContract.Listener, names its reload callback onRefreshFiles, and calls refreshFiles on its presenter. The name refreshFiles therefore means a presenter request in one tab and a view callback in another. The view-ready hook also goes by two names across these fragments. That makes the three tabs hard to compare and easy to wire up wrong.

The code suggests one shortcut: the callback bodies are nearly identical, so a single shared contract could serve all three tabs. I would rather give each tab its own contract and its own presenter, all in the album tabs package, with the same method names. The tabs do differ. The camera tab pushes its list into DashCamApplication through setLocalFiles, while the emergency tab's updates skip that step. Separate contracts leave room for those differences and still give one vocabulary. Every tab then uses loadLatestList for the first load and loadRefresh for reloads, with updateContentList and updateRefreshList coming back. Presenters are obtained uniformly through newInstance instead of a mix of factory and static constructor.

For this fragment the change is meant to keep behaviour as it is. The bodies of the two update callbacks stay the same. The lastDate reset before setupGridLayout still matters, because without it the first file would be compared against the previous list's last date. The pairing of EventBus registration in initData with unregistration in onDestroyView also has to stay intact. The Javadoc on the files field names the list-receiving methods, so it needs the new names too. The view hook becomes onViewReady. Because it carries @Override, a mismatch with the base class is a compile error rather than a silently ignored method.

Other code has to move in step. BaseRecycleFragment probably needs its hook renamed to onViewReady, since all three tabs switch to it. The new camera presenter must call updateContentList on the first load and updateRefreshList on reloads, matching what showFiles and refreshFiles received before. The emergency and video fragments and JlDashCameraFragment get the same treatment. Once nothing references the old contracts and CameraFilesPresenterFactory, they can probably go, but I still need to search for other users first.

A test should pin down the wiring rather than the renames. Starting the fragment should trigger loadLatestList, and the first list should land in updateContentList, reach the application and produce grouped date headers. A delete should show the done toast, then call loadRefresh and end in updateRefreshList with the headers rebuilt from a fresh seed date. A pull-to-refresh should follow the same path as the delete reload.